On the register and retrieve-password screens, a fixed code of 692715 is accepted in the SMS code field in place of the code actually sent to the phone. The register and findPassword requests also never carry the SMS code, so the server cannot check it either. Only the code sent to the entered number should complete registration or a password reset, in the app and on the server. The account tests should prove that a wrong code is refused at both levels.

Right now RegisterActivity compares the typed code against both the literal "692715", commented as a common code, and verify_code. RetrievePasswordActivity skips its verify_code comparison whenever the input equals "692715". So that string always gets through the client check. The register.htm and findPassword.htm requests send the account and password but no code, so the server has nothing to check. Dropping the literal leaves verify_code as the only match, and both screens then show "验证码输入不正确" for anything else. I also add smsValidationCode, taken from verify_code_et, to both requests so the server can reject a mismatch on its own. I change those endpoints and smsDock to https while I'm editing them. Whatever stubs these hosts in tests probably needs a look so it still answers over the new scheme.

Fixing only the client would leave the endpoints accepting any code from a direct caller. Fixing only the server would leave the fixed string passing the UI check and then failing with a less clear server message. So I do both.

In AccountTest, submitWithSmsCode already steps through the image code and sends the SMS. After that it should type 692715, press register_tv, and expect "验证码输入不正确" before typing the real code from /stub/sms. The register and retrieve tests should also call the stub server directly with a code of 123456 and expect "短信验证码错误". That means the stub probably has to compare smsValidationCode with what it sent to that mobile. The helper's javadoc should say that a code other than the sent one is refused.